The popup that lists selectable tracks in the VOD player is built around quality options. It cannot list subtitle tracks, which is what the player needs to offer here. It should take a list of subtitle tracks and remember which one is selected. Each row should show the track's title, falling back to its language when the title is empty, and the special "disable" entry should show the existing "off/auto" string. Picking a row should report the chosen subtitle track back to the player. The popup also fails to build against the current view-binding API, so its inflation needs fixing.

Right now QualityPopup holds a List<QualityOption> plus a selected QualityOption, and hands that list to its inner QualityAdapter. On a click it looks up the item at that position and, if it is a QualityOption, calls listener.onQualitySelected. Each row's title comes from quality.key, quality.getTitle() and quality.getName(). The player fragment implements QualityPopup.OnQualitySelectedListener, but what it needs from this popup is a subtitle chooser. The element type is therefore wrong at every level: the field, setQualities, setSelected, the adapter constructor and its list, the instanceof check in onItemClick, and the getView lookup.

I want to retype the popup in place rather than write a new one, because the layout, sizing, the highlight-style handling and selectedIndex all carry over unchanged. Everywhere QualityOption appears I put SubtitleTrack. The callback becomes onSubtitleSelected(SubtitleTrack) so it no longer collides by name with QualitySelectionPopup.QualityListener. That listener is moving to onQualitySelected(Quality), and the fragment implements both interfaces. Keeping one name with two different parameter types would be legal overloading, but it would confuse readers. I leave the interface name OnQualitySelectedListener as it is, since the fragment's implements clause already refers to it.

For row text, SubtitleTrack exposes id rather than key, and getLanguage() rather than getName(). The "disable" sentinel is still matched by equals on id, so id must never be null. A track with a null id would throw here, as a null key would have before. That is probably fine if the code that builds the list always sets an id, but I should check where the tracks are built. When the title is empty or null, the row falls back to the language. If the language is null too, setText receives null, and it simply renders blank.

The binding calls also need to change: inflateAttached and binding.rootLayout become the standard inflate(inflater, null, false) and getRoot(). QualitySelectionPopup gets the same switch and VodControlWindow moves from binding.root to getRoot(), so all the popups use one binding API. I also have to update the callers. The fragment's onQualitySelected(QualityOption) override becomes onSubtitleSelected(SubtitleTrack), and whatever fills the popup must now pass subtitle tracks and the current selected track. I need to grep for any remaining QualityOption users of this class.

A test should set up a popup with a few SubtitleTracks, including one whose id is "disable", one with a title and one with only a language. It should check the three row labels. Clicking a row should deliver exactly that SubtitleTrack to onSubtitleSelected. A click whose item is not a SubtitleTrack should not call the listener at all.